The size-M match card list delegate no longer lines up with the match row view and the card item model it binds. The row's child views and several item and uiConfig properties go by other names now, and the item's list of matches can be null. As a result the delegate fails to build, and the card list cannot render. It should bind exactly as it did before: the title, one row per match, the round label, the score label, the stats button with its optional icon, the divider and the row click. A null match list should produce no rows.

The delegate's bind block sets the card title from `item.title` and loops over `item.matches`. For each match it inflates a `MatchUnitSizeMView` into `matchContainer` and fills in the row through its binding. The round text goes into `seasonRound` and the score text into `matchTime`. Each label is shown only when its text is non-null and non-empty, and hidden otherwise. `showStatsListButton` appears only when a click listener exists. If `roundNumber` is set, it is used as a drawable resource for a 12dp icon. `lineSeparator` follows `uiConfig.hasDivider`, and the row click is wired unless `uiConfig.isRootClickDisabled` is set.

None of those references match what the row view and the item model expose now, so I have to retarget them rather than change any behaviour. In the binding, the round label is `seasonRoundText`, the score label is `aggregateScoreText`, the stats button is `highlights` and the divider is `bottomDivider`. On the item, the title and the match list are reached through `getTitle()` and `getMatches()`. On uiConfig, the flags are `displayDivider` and `disableMatchClick`. The sense of each flag looks unchanged: `displayDivider` true shows the divider, and `disableMatchClick` true skips `onClick(root)`. That matches the old names, so the conditions keep the same polarity. I should still confirm this against the model definitions.

`getMatches()` is nullable, so I use a safe call before `forEach`. A null list then adds no rows, which I prefer to forcing it with `!!`, because a card with no data should still render its title. I considered defaulting to an empty list with `orEmpty()`, but the safe call gives the same result here and keeps things minimal.

The `dpToPx` extension the project provides now probably takes a Float receiver. So the 12dp icon size and the 6dp drawable padding become `12f.dpToPx()` and `6f.dpToPx()`. Both feed `setBounds` and `compoundDrawablePadding`, which need Int values. I need to check that the Float overload returns an Int, since otherwise the code will not build. I am not adding a local Int-to-px helper, because the shared extension is the single source of truth for density conversion.

The recycling concern stays as before. Every bind appends rows, and `onViewRecycled` is meant to empty `matchContainer`. I am not touching that part, but it should be checked to make sure it still refers to the right container. The view model that backs each row is being adjusted at the same time in its own file. It is worth a look there that the home and away scores still come out on the correct sides, because this delegate just displays whatever the model provides.

A test should bind an item with two matches and check that two rows are added. One match should have an empty round text and a null score text, and the other should have both set. The labels should be hidden or visible to match, and the text should land in `seasonRoundText` and `aggregateScoreText`. The test should also check that `highlights` is hidden without a click listener and shown with one, with a left compound drawable whose bounds are 12dp when `roundNumber` is set. It should cover `bottomDivider` visibility for both values of `displayDivider`, and that the root click is skipped when `disableMatchClick` is true. Finally, it should bind an item whose `getMatches()` is null and check that the container stays empty without a crash.